The bottom sheet that lists projects is called TaskListSheet, even though it shows and manages projects, not tasks. Related classes carry the same mix-up of names. The names should say what these classes hold, so that readers stop misreading the code and stop confusing the sheet with task or habit screens.

FabSlideCallback follows the project list sheet as it slides. Kind 0 moves the sheet's add button up by the part of the sheet that lies below the screen, and a hidden sheet is dismissed. Its Javadoc already calls the sheet "the project list sheet", yet the field type and the constructor parameter are TaskListSheet. That name is wrong: the class lists ProjectEntity items, and PopupContext and MainNavClickListener describe it as the projects sheet. I am renaming the class to ProjectListSheet rather than adding an alias or a wrapper. A clean rename keeps one name for one thing and needs no behaviour change.

In this file only the field type, the constructor signature and the Javadoc reference change. The kind field and the slide logic stay as they are. Every other place that names the sheet has to follow: PopupContext, DeferredTask, MainActivity's taskListSheet field, MainNavClickListener, TaskCallbacks, MonthScrollListener, the click listener and DragReorderCallbackTest. The old ProjectListFragment, which actually shows habits, moves to HabitListFragment. I am leaving the field name taskListSheet as it is for now. The existing drag-reorder test should still pass with the new type names, and that shows the rename changes no behaviour.